The option bottom sheet for frame rate, canvas size and background cropping is hard to maintain. It leans on types and members with meaningless names for its base class, loading dialog, binding and sheet behaviour, and it builds its binding by hand instead of sharing the one the other select dialog uses. There is also a user-visible bug. When the sheet opens on a saved default, such as 15 fps or 16:9, the picker shows that default but the stored selection is still the first entry. Confirming without scrolling then applies the wrong value. The dialog should read clearly and report exactly what the picker shows.

Today SettingsDialogFragment extends a base class named l_2 and casts its dialog to k_2 in onStart. It builds the loading dialog through a builder called i, whose params object it casts to d_2 and then pokes fields j and f on. The sheet behaviour is driven through a member and a method both named K. What these do is unclear from the names alone. Going by the calls, they are a bottom-sheet fragment, a bottom-sheet dialog, an AlertDialog builder, and skipCollapsed plus state on BottomSheetBehavior. I want the code to say that directly, using BottomSheetDialogFragment, BottomSheetDialog, AlertDialog.Builder with setView, setCancelable(false) and create, and the real skipCollapsed and state properties.

The binding is the other structural problem. onCreateView looks up ten child views by numeric id through a helper with an unclear name. It then fills a hand-built DialogPopupBinding field by field. SelectCreateDialog already drives the same kind of sheet through DialogSelectCreateBinding, using tvFrames, cropContainer, laAnimSpeed, clCanvas, numberPicker, ivBackgroundCanvas and tvSelect. It toggles visibility with the same g_2.o and g_2.p helpers in the same pattern per option. I plan to obtain the binding through DialogSelectCreateBinding.bind on the root LinearLayout and keep the explicit per-id lookups, now through ViewBindings.findChildViewById, so a missing view still fails fast with missingView. The native ad call switches to the local adContainer from that lookup. Every binding.picker, titleText, sizeLayout and similar access then maps to the matching binding name. I still need to check that dialog_popup really carries the ids DialogSelectCreateBinding.bind expects. If it does not, bind will throw at open time.

The behaviour bug is in the frames_per_second and canvas_size branches. Both set numberPicker.value from values.indexOf(defaultValue) but then set selectedValue = values[0]. So the visible selection and the stored one disagree until the user scrolls, because only OptionPickerListener updates selectedValue. The fix is to read the value back from the picker, as in values[binding.numberPicker.value]. I prefer reading the picker over indexing with indexDisplay directly, because indexDisplay is -1 when the default is absent. The picker probably keeps its value inside its 0 to size - 1 range, so reading it back yields a valid index and matches what is on screen. The background branch already sets value to 0 and selectedValue to values[0], which agree, so it stays as is.

The callbacks also need clearer contracts. onOptionChanged and onConfirm, both taking two strings, become onValueSelected with the same (String, String) shape and onImageSelected. The latter takes the cropped background's cache path and the Bitmap, so the crop result arrives without a second decode. This means OptionPickerListener, OptionSelectAction and any caller assigning these properties still need a look and an update. The image callback also needs android.graphics.Bitmap imported. The leftover imports of C1, D4 and h go away.

Other edge cases to keep: BitmapFactory.decodeFile can return null for the background and is still passed straight to the crop view. The IllegalStateException catch around the background branch stays. imageUri is still shared by reference with the action handler and is only filled in that branch.

A test should open the sheet with option "frames_per_second" and default "15" and confirm without scrolling. It should assert that the reported value is "15", not "10". It should do the same for "canvas_size" with "16:9". A default missing from the list should not crash and should report whatever the picker displays. A test should also confirm that the sheet starts expanded in onStart, and that each option shows only its intended container among cropContainer, laAnimSpeed and clCanvas.